On the consultant lookup screen, the title and options menu get set again each time the app bar reports its offset, even when the toolbar is already in that state. Because each layout reports the offset again, the screen keeps laying itself out for no reason. The title and menu should change only when the bar actually becomes fully expanded or fully collapsed. While expanded, the title should stay empty, including when the screen first opens.

Right now `onOffsetChanged` acts whenever `verticalOffset` equals 0 or equals the fully collapsed value (minus the app bar height less the toolbar and tab heights). Each time, it sets `titleCollapsed`, sets the action bar title and calls `invalidateOptionsMenu()`. The listener fires again after every layout. So at rest at offset 0 it keeps clearing the title and invalidating the menu. Those calls probably request another layout, which reports the same offset again, and the cycle repeats.

The method already tracks `titleCollapsed`, so I'll use it as a guard. Going to expanded requires that the title is currently collapsed, and going to collapsed requires that it is not. That is simpler and cheaper than comparing the current title text. Offsets in between still change nothing.

The guard creates one edge case. The flag presumably starts false, so the first report of offset 0 no longer clears the title. I'll clear the title once in `setupCollapsingToolbar` so the expanded state starts out empty.

A test should check three things:
- Repeated offset-0 reports call `invalidateOptionsMenu()` at most once.
- Going from collapsed to expanded and back still swaps between an empty title and `consultant.uname`.
- Intermediate offsets leave the title and menu alone.